The message classes call the protobuf-lite base class through one-letter methods such as r, s, l and o, so they no longer match the base class API. Other message classes use yet other names. Switch them all to the standard GeneratedMessageLite names so they compile and behave the same.

Right now ProtoSettings gets its builder from DEFAULT_INSTANCE.r(), parses with GeneratedMessageLite.l, registers its default instance in the static block with GeneratedMessageLite.o, and overrides the dispatcher as s(int, Object). The sibling message classes have the same problem. Some use the one-letter names and others use made-up ones like dispatch, handleMethod, invokeMethod, parseMessage and registerDefault. With that much variety, none of them reliably fits the base class. An override named s probably never replaces the abstract dispatcher at all.

I'll rename to createBuilder, parseFrom, registerDefaultInstance and dynamicMethod, and to mutableCopy where a class uses m. The switch bodies stay exactly as they are. I'm only renaming the calls, not reshaping the classes, because the generated dispatch logic is correct as written. Every class that extends GeneratedMessageLite has to change together, or the build breaks. The base class and the builders are probably worth a check too. A test should round-trip ProtoSettings: build it through newBuilder, serialize it, then read it back with parseFrom and check that the value matches.